A discover section's "see all" screen for projects has no store behind it, so the view model factory has nothing to build for that screen. Opening it should show the section's stored projects and keep them current as the cache changes. The section should be fetched again when the screen opens. Bookmarking and unbookmarking should behave as they do on the discover tab. A failed refresh or a failed bookmark change should appear as the screen's error instead of being lost. The section's posts "see all" screen needs the same: stored posts, a refresh on open, and like and unlike.

StoreEffect picks its behaviour by an integer kind. Each kind has its own constructor, its own branch in createFlow, its own reducer arm and optionally its own wrapping of the mutation stream. Kind 8 is the company projects screen, built on ProjectsScreenState, and nothing here serves a discover section. The bookmarks package already has syncProjects and handleProjectAction, and both take a StoreEffect. syncProjects reads store.source, which this class does not appear to expose yet. handleProjectAction reads store.handler, and I still need to check what that resolves to.

I'm adding a kind 9 rather than building a separate store class, because those bookmarks helpers are written against StoreEffect. Kind 8's ProjectsScreenState doesn't fit: this screen needs the section id plus a list that starts out null. So the state is bookmarks.State(sectionId, null), and null stands for "not loaded yet". The constructor puts the ListenerWrapper in primary and the DelegatingHandler in dependency, with bookmark going to tertiary and unbookmark to extra. It then launches syncProjects on the store's scope so the section is refetched at start. A `source` getter returning primary gives syncProjects the name it reads by.

For actions, kind 9 returns a flow that emits nothing. A ProjectAction goes to handleProjectAction. ErrorEvent and FlowStatementEvent both go to onError. The helpers catch UploadException and MappingException and dispatch those events back to the store, so failures surface through the store's normal error path. Since no action emits a mutation, the only mutation the reducer should ever see is SetProjects, which comes from wrapState. That stream merges an IndexedCollector over observeProjects(sectionId) on the DelegatingHandler, and the reducer keeps the section id and replaces the list. The reducer casts without checking, so anything else reaching it would throw. I should keep the createFlow branch free of emits. I still need to confirm what the collector's second argument of 12 means here.

Other code has to move with this. syncProjects should cast source to ListenerWrapper and call loadSection. handleProjectAction should cast handler to PostSpaceRepository and call bookmarkProject. The two event types need to exist in the bookmarks package. VisitViewModelFactory gains a discoverSectionId helper that reads the "sectionId" argument, plus a discoverProjectsStore that builds this kind. Its switching provider gets case 8 for the projects screen and case 9 for a new posts store with like and unlike.

A test should build kind 9 with fakes and check several things. The initial state has null projects for the given section. loadSection is called with that section id at start. Each list emitted by observeProjects becomes the state's projects. A Bookmark action reaches bookmarkProject. A MappingException from the refresh and an UploadException from a bookmark both end up in onError.